In the stores screen, when the search box is empty and there are no free songs, the "download the free list" prompt comes up every time another page of results loads, not just once. It should appear only for the first page. Repeating it on each scroll is annoying.

In StoresActivity, each page load fetches results with db.search(word, page + 1, MAX_ITEM) and adds them to songs. It then checks whether db.searchFreeSongByFirstChar for that same page returns nothing while txtSearch is empty. If so, it calls showMessage with freelist_downloadalert. Later pages of free songs are naturally empty once the list runs out, and an empty free list is empty on every page. So the condition holds again on each page load, and the alert pops up over and over while the user scrolls.

The smallest fix is to add a page == 0 condition, so the alert is only considered on the first load. page is incremented right after, so this fires once per fresh listing. Another option is a separate "already shown" flag, but the first-page check says what I mean directly. I still need to check where page is reset to 0. Probably that happens on a new search or on re-entry, and if so the prompt correctly shows again there. A test should load the first page with no free songs and empty search text and expect one alert. It should then load the next page and expect no new dialog.